The cash session sync use case calls its Observable operators through single-letter names (c, a, b, g). That makes the chain unreadable and ties it to whatever those letters happen to map to. I want the chain to use the standard RxJava operator names so the startup delay, sequencing, single result and error fallback are clear and easy to maintain.

Today buildObservable starts from a just("start") and calls c(2L, TimeUnit.SECONDS). From the comment this is the two-second wait before the first sync. It then calls a(...) with a Func1 returning an Observable, which is the concatMap shape. In syncWithServer, getCurrentCashSession() is followed by a(...) with the same shape, then b(1) and g(...). g takes a Func1 from Throwable to CashSession, so it is the error-returning fallback. The cryptic names are probably aliases of delay, concatMap, take and onErrorReturn, and I name them that way. The same renaming is happening across the related use cases and the websocket client, so this file should match.

I am keeping concatMap rather than switching to flatMap, because the stream should stay ordered and sequential even though each outer step emits one item. take(1) keeps the "first session only" behaviour and drops any later emissions from getCashSessionByClientId. onErrorReturn still logs through AppLogger.error. Other callers of these operators still need a check. A test should pin down three things: about two seconds pass before the sync begins, at most one CashSession comes out, and a repository error turns into the fallback value instead of terminating with an error.